In the FV_1000 page classes, the field holding each page's inflated root view has an arbitrary numbered name: `rootView26` in the awards question view and `rootView2` in the live broadcast page. These names carry no meaning and make the pages harder to read and compare. Both fields should simply be called `rootView`, with no change in behaviour.

In the awards question view, `onCreate` inflates the shared list layout into `rootView26`. It then looks up the list and the title bar from that view, and `getContentView` returns it. The numeric suffix tells the reader nothing. It also differs from the suffix in the live broadcast page, which does the same job with `rootView2`. So I am renaming the field to `rootView` in both classes and changing every read and assignment in each to match. In the live broadcast page that includes the `setBackgroundResource` call and the lookups of the two image buttons and the list.

I am leaving the other numbered fields as they are, such as `listView16`, `adapter16`, `listView3` and `hostActivity2`, to keep this step small. They could be renamed later the same way. The field is private, so no other class should refer to it. The main risk is a `ResourcePageBase` field with the same name, which the new name would shadow. That still needs a look, and the compiler will also catch any reference I miss. Behaviour does not change: a test only needs to confirm that `getContentView` still returns the inflated layout after `onCreate`.